The Me screen crashes when the user taps sign-in or "我的粉丝" (my fans) before the profile has loaded. It can also misbehave when a sign-in response arrives after the user has left the screen. The fans page also opens with the wrong title, "消息中心" (message centre), instead of "我的粉丝". The reply-count request may send an outdated session id after the user logs in again. These actions should work from cached login data when the profile is missing, ignore late responses, and show the right title.

Right now the sign-in request and the `me_fans` click both call `user.getData().getUid()` directly. They assume an earlier `loadUserInfo` has filled `user`. If that request is slow or has failed, `user` is null and the tap throws. The sign-in success listener also works on `signIn` without checking whether the fragment is still attached, so a late response can touch a detached fragment. Separately, the reply-count request sends the `sessionId` field as it is. That value may be stale if the session changed after the field was set, so I want to read "session_id" from `SharedPreferencesUitl` right before I build the params.

For the uid, `loadUserInfo` probably caches it under "uid" in `SharedPreferencesUitl`. That is worth confirming. I use `user`'s uid when `user` is non-null and fall back to the cached value otherwise. I prefer this to blocking the actions until the profile loads, because the cached uid is enough to build the request or URL. If nothing has been cached, the fallback is an empty string, and the server then decides what to do with it. For late responses, an `isAdded()` guard at the top of the success callback returns early. I am fixing the fans page title in the same place.

Tests should check three things. With `user` null and a cached uid, sign-in posts that uid and the fans click opens the OthersFanList URL with it, titled "我的粉丝". A sign-in response delivered after the fragment is detached does nothing. The reply-count request carries the session id currently stored in preferences.